Several fields and calls in the chat screen have names that say nothing true about what they hold or do. The ad-flag supplier is called stateStore, the live action string is called userToken, the day fetch is called postOrder, and the adapter's channel is called channelHandler. Readers are misled. I want names that match what each thing is, with the behaviour left as it is.

ChatCallback reads the current AdFlags through activity.stateStore.get(). It does this in onFailure, to decide whether polling should retry after 5000 ms, and again on success, to check the cutoff. The name stateStore suggests some persisted store, but the field is only a Supplier<AdFlags> that defaults to AdFlags::now. I am renaming it adFlagsProvider in ChatActivity. I am not wrapping it in a new type, because the Supplier already lets tests swap in a fixed time. In the same pass I rename userToken to liveAction, since the comment says it is the server's action. I also rename postOrder to fetchDay and channelHandler to channel.

Every reader has to follow the renames, so both call sites in ChatCallback change. ChatActivityTest, which injects () -> AdFlags.at(minuteOfDay), changes too. Other users of userToken, and the ApiService declaration of postOrder, probably need updating as well, and the compiler will find them. No behaviour changes. The existing tests should still pass with the injected provider, and that shows the wiring still works.